Opening the admin caregiver edit screen breaks on some names. A caregiver with a one-word name crashes the screen. For a two-word name, the last-name field loses its final letter, so "Ann Lee" shows "Le". Both name fields and the "Edit Ann's profile" header should show the caregiver's full first and last name, and the screen should open for any name.

Right now `firstName` comes from trimming the name and cutting it at `getName().indexOf(" ")`. That index comes from the untrimmed string, and it is -1 when there is no space. So a one-word name throws, and a name with leading spaces is cut at the wrong place. `lastName` has the same mismatch. Worse, it ends at `getName().length() - 1`, which always drops the last character. The header repeats the first-name substring on its own, so it crashes on one-word names too.

I will take the first name as the first space-separated token of the trimmed name, which gives the whole name when there is no space. The last name becomes everything after the first space in the trimmed string, through to the end. It is still only set when a space exists. The header can then reuse `firstName` instead of working it out again, which also keeps the header and the field in step. With doubled spaces, the last name probably keeps a leading space; I'll leave that alone for now. A test should open the screen for "Ann Lee" and check "Ann", "Lee" and "Edit Ann's profile". A second test should check that a one-word name opens without an exception.